The dialog helpers (showOkDialog, showOkCancelDialog, showYesNoDialog, showYesNoNeutralDialog) only accept click callbacks that return Unit. Callers who already have a function value of the same shape that returns something, such as a Boolean or an object, cannot pass it directly. They have to wrap it in an extra lambda just to throw the result away, and Java callers have to return Unit explicitly. These callbacks should accept any return value and ignore it, and every existing call must keep compiling and behaving as it does now.

Every callback parameter in these helpers is typed as (DialogInterface, Int) -> Unit or its nullable form. The private listener() extension turns such a function into a DialogInterface.OnClickListener that calls it with the dialog and the button index. The listener never uses the result, so the Unit requirement only serves to reject callers. A lambda literal gets coerced to Unit, but a stored function value or a variable whose return type is not Unit does not. Those callers have to wrap the call in another lambda. A Java caller building the callback probably also has to return Unit.INSTANCE by hand.

I will widen the return type to Any? everywhere a click callback appears. That covers onOk, dialogClicked and onCancel, onYes and onNo, onClickYes, onClickNo and onClickNeutral, and the receiver type of listener(). Unit is a subtype of Any?, so existing lambdas and references still type-check. The fallback { _, _ -> } in showYesNoDialog remains a valid argument for onClickNo. One alternative is overloads that take value-returning callbacks, but that doubles the API surface and invites ambiguity between overloads. Making the functions generic in the return type is another alternative, but it adds type parameters for a value that is always discarded. Any? is the simplest contract that says the result is ignored, and I'll state that in the KDoc on showOkDialog.

All of the types have to change together. If listener() stays Unit-typed while the public parameters become Any?, the calls that pass callbacks into it no longer compile. Callers elsewhere in the project need no edits, because the change only loosens what they may pass. I should still probably look over the call sites and remove any wrapper lambdas that existed only to drop a result. Nullability behaviour stays the same: a null callback still makes listener() return null, and the builder still gets no listener.

A test should pass a callback that returns a non-Unit value, such as a Boolean. It should check that the helper accepts it and that clicking the button invokes it once with the dialog and the expected which value. It should also check that a null onOk or onCancel still produces a button that simply dismisses, and that a plain Unit lambda behaves exactly as before.